When a game starts a prepay with AutoPay set, the order never reaches the official pay screen, because TPFPay is a stub that drops it. Even if it got there, the screen would lack the product name and amount it displays. The prepaid order should open the pay screen and show the order's name and price.

Today prePay reads "AutoPay" and "PayMethod" out of the request and hands the AutoPay string, with payMethod, to PrePayCallback. That callback passes it on to PayResultHandler, and dispatchPay builds the pay info solely from the server's JSON reply. Whatever the player ordered, its ProductName and Amount, is gone by that point. I could make the callback pull out each field it needs, but every new field would mean another constructor argument passed through three layers. It is simpler to carry the whole TPFSdkInfo request and let dispatchPay read AutoPay, ProductName and Amount from it. prePay itself then needs no more than to pass reqInfo instead of autoPay.

Beyond this, TPFPay needs a real IPay facade that the official channel implements, so the order actually reaches the pay screen. A test should call prePay with AutoPay "1" and check two things: the 47 prepay success result, and that the pay screen shows "金币" and an amount ending in 19.99.